The UI helper calls that play sound cues are named as if they refresh a status label: refreshTitle, refreshWidget, refreshWidgetOffset, with a StatusLabel type behind them. This misleads anyone reading call sites. Names at every call site should say that a sound plays.

Today the three helpers fetch a component from TypeRegistry by id and call refresh() on it, after casting it to StatusLabel. Judging by the callers, though, these are audio cues. There is a click on menu buttons and pause (id 135). There are per-pick tones at 130 and up, a deselect sound at 134, and random picks from a range such as 136 or 140. The asset builder also maps every cue to sound.wav. I will rename the type to SoundCue and its method to play. The helpers become playClick, playSound(id) and playRandomSound(first, count), with parameter names that state what the two ints mean.

Behaviour must stay identical. That includes the random offset, which is still RandomUtil.nextBelow(count - 1) + first. Whether that can reach the last id in the range needs a separate look, and I leave the arithmetic alone here. TypeRegistry case 10 has to construct the renamed class. Every caller in GameScreen, MenuScreen, the menus, the scenes and Sprite2 needs updating, and the stale comment in MakeAssets too. The build compiling cleanly is the main check.